The kalma screen's code has names that make it hard to read. The field holding the selected kalma's string array is called `kalmadMeta`, which looks like a typo and wrongly suggests metadata, when it actually holds the Arabic, English and Urdu texts shown on screen. The extension that joins those texts for copying and sharing is called `tooString`, which reads like a misspelled `toString`. I want both renamed so they say what they hold and do, in line with the naming cleanup elsewhere in the app. What users see, copy and share must not change.

In this activity, `kalmaPos` (1 to 6) picks both a raw audio resource for `mediaPlayer` and a string array, and the array goes into a lateinit field named `kalmadMeta`. Indices 0, 2 and 3 fill `arabicTv`, `englishTv` and `urduTv`. Index 1 is not displayed, but the whole array is still passed to the copy handler and the share intent through a local extension, `Array<String>.tooString()`. That extension appends each entry followed by three newlines, including after the last one.

Neither name fits. "kalmadMeta" has a stray "d" and calls the contents metadata, when they are the actual texts of the kalma. "tooString" looks like a typo for `toString`, which invites a reader to "fix" it into an override of `Any.toString`, and it hides that the output is a specific share format. I am renaming the field to `kalmaTexts` and the extension to `toShareText`. I considered `toString`, which the current name hints at. I reject it because a member extension named that way would be shadowed by `Array.toString()` and give the wrong output. `joinToString` is also an option, but I would rather keep the explicit loop: it preserves the trailing separator and the comment describing it. Inside the loop I am renaming `str` to `text` for the same readability.

Behaviour must not change. The `when` branches still assign `mediaPlayer` before returning the array. The comments about needing at least four entries and about index 1 still hold. The clipboard label stays "label", the toast stays "Copy", and the share subject stays "Kalma". The field is private and the extension is declared inside the activity. So, probably, the only references are the display lines, the copy listener and the share listener in this class, but I should grep the project for `kalmadMeta` and `tooString` to be sure nothing else calls them. The other activities are getting similar renames of parameters and locals, such as `add` to `ad` and `p0` to `position`. Those belong to the same cleanup, not to this file.

A test should pin down the share output. For a small array, `toShareText` must return each entry followed by "\n\n\n", including the last entry, with index 1 present. For an empty array it must return an empty string. A UI-level check that the three TextViews show indices 0, 2 and 3 for a given `kalmaPos` would confirm the field rename didn't shift anything.